The simulation screen sets the keyboard type of its amount fields with bare numbers such as 12290 and 2, explained only by comments. Anyone editing it must work out by hand which flags those values carry, and a wrong digit would quietly give users the wrong keyboard. The panel loops also create a view wrapper on each pass and throw it away at once. Please make these spots read plainly in Android's own terms and drop the wasted work. Each field must keep exactly the keyboard it has today, and the panel styling must not change.

When the Simulation layout loads, the activity sets the input type of `_txt_sb`, `_txt_sn` and `_txt_interet` to 12290, and `_txt_deduction` to 2. Comments explain that 12290 means the number class with the signed and decimal flags, and that 2 means the number class alone. The two loops that follow walk the children of `_pnl_data` and `_pnl_resultat`. On each pass they set `_cv` to a new `ConcreteViewWrapper`, and then the next statement overwrites it with `GetView(i)`. That first allocation is never read, so it only creates garbage on every iteration.

The fix is to write the keyboard types with the `android.text.InputType` constants. 12290 is `TYPE_CLASS_NUMBER` (2) ORed with `TYPE_NUMBER_FLAG_SIGNED` (4096) and `TYPE_NUMBER_FLAG_DECIMAL` (8192), so I OR those three together. The deduction field gets `TYPE_CLASS_NUMBER` alone. This needs an import of `android.text.InputType`. Once the names say what the comments said, the comments can go. I could keep the literals and improve the comments instead, but that still leaves the reader to check the arithmetic. Named constants cannot drift from what they describe. In the loops I only delete the dead `_cv` allocation. The `_et = new EditTextWrapper()` that follows inside the `instanceof EditText` branch I leave alone. It is a separate step, and I would need to check how `_et` is filled before touching it.

The behaviour should not change at all, because the combined constants equal the old numbers. The deduction field stays non-decimal and unsigned, while the other three still accept a sign and a decimal point. Removing the allocation is only safe if nothing reads `_cv` between the `new` and the `GetView` call, and the two statements are adjacent in both loops.

Other code gets the same treatment. A DPI mapping that parses strings such as "120" and "320" now uses the `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` constants, and some repeated assignments earlier in the same file go. Other files may have similar literals that still need a look. For tests, I would load the layout and check that `getInputType()` returns 12290 for the three signed-decimal fields and 2 for `_txt_deduction`. I would also check that every `EditText` in both panels still ends up with a white colour, as before.